The icon picker screen builds its grid with a hand-written adapter that spells out the count, item, item id and view methods just to show one image per pack drawable. That is a lot of code for a plain list of resource ids. I want the grid to keep showing every icon named in the pack, and tapping one to behave as it does now, with less adapter code.

Today `onCreate` resolves each name in `R.array.icon_pack` to a drawable id in an `int[]`. It then gives the grid an anonymous `BaseAdapter` that returns `icons.length` as the count and the resource id as both the item and the item id, and binds it in `getView`. Only `getView` does real work. If I box the ids into an `Integer[]`, an `ArrayAdapter<Integer>` can supply count and item for free. I pass resource 0 because `getView` is overridden and inflates nothing. I use `getContext()` and `getItem(position)` instead of reaching back to the outer activity and array. A name that does not resolve still gives id 0, as before.

One behavioural difference is that `ArrayAdapter.getItemId` returns the position, not the resource id. The grid's click handling probably uses the position, but it still needs a look so it doesn't depend on the id. The test tidy-up folds launching and tapping into one helper. It checks that the adapter count equals the `icon_pack` length, then taps item 0. The pick action should still return a Bitmap and finish, and the launcher entry should still change nothing.